The lessons fragment binding still points at the old resource-id holder `ids` and the old `BindingAdapters` helper. Other bindings in the project have already moved to the current view-id holder and the current visibility helper. This one needs to do the same, so it compiles against those shared classes and behaves like its siblings. The behaviour itself must not change: the progress bar still hides according to `LessonsViewModel.hidden`.

Right now `LessonsFragmentBindingImpl` fills `sViewsWithIds` from `ids.lesson_bar_layout`, `ids.lesson_tab_layout` and `ids.view_pager`, mapped to indices 2, 3 and 4. In `executeBindings`, whenever any of the 0x7 dirty bits is set, it calls `BindingAdapters.setGone(progressBar, lessonsHidden)`. The neighbouring bindings I'm touching already import `app.resources.ViewIds` and `app.ui.ViewBindings2` and call `ViewBindings2.setGone`. So the cause is simply that this file still references the older helpers.

The fix is to repoint the two imports and the four call sites to `ViewIds` and `ViewBindings2`, keeping the id names, the index values and the dirty-flag logic as they are. I'm not renaming fields or touching the view-model read. The `hiddenDelegate` lookup through `LessonsViewModel.properties[0]` stays, and so does its `false` fallback for a null view model. That keeps the change to a move between helpers rather than a rework.

I still need to check a few things in the project:
- `ViewIds` really defines `lesson_bar_layout`, `lesson_tab_layout` and `view_pager`.
- `ViewBindings2.setGone` takes a view and a boolean, with the same meaning the old adapter had (gone when true).
- Any remaining users of `ids` or `BindingAdapters` elsewhere.

A test should confirm the progress bar is gone when `hidden` is true and visible when it is false or the view model is null. It should also check that the three ids resolve to the expected view indices.